After clearing the last program key or the selected city, or saving a city asynchronously, the in-memory preferences cache still holds the old values. Later reads and comparisons then see stale data. The cache should match what was just written or cleared, so that these calls behave consistently.

Right now clearLastProgramKey and clearSelectedCity only remove their entries from PreferenceStore. The cached `preferences` object keeps the old selected VTM key and city name. saveSelectedCityAsync writes the name to the store asynchronously, and its own doc comment admits the cache is left alone. A later saveSelectedCity then compares against an outdated cached name, and any reader of the cache gets a value the store no longer has. The fix is to update the cache next to each store call: set the key or city to null on clear, and set the new name on the async save. I am not changing how the store writes, because the cache is what callers compare against.

The async save only touches the cache inside the existing non-null check, so a null input still leaves both the store and the cache as they are. Because the cache updates at once while the store write is still pending, the two can briefly differ, and I will say so in the comment. I should check that setSelectedVtmKey and setSelectedCityName accept null. Tests should verify that each clear nulls the matching cached field, that the async save updates the cached name right away, and that a null city changes nothing.